Range entries in the editor are mishandled in two ways. An empty entry string can crash the negative-range check. A well-formed range with a step is also judged inconsistent, so its values never get added. Ranges such as "0-10" should produce all their values, and empty entries should not throw.

When an entry is a range and not a single number, the parser checks for a leading minus with entry.charAt(0). That throws on an empty string, so I'm switching to startsWith("-"), which simply returns false there. The behaviour for "-5--2" stays the same: the leading minus is stripped, the rest is split on the next '-' into at most 2 parts, and "-" is put back in front of the lower bound. I still need to check whether an empty entry can actually reach this branch, and what the later bounds handling does with it.

The second bug is an off-by-one. countSteps() returns a step count, so 0 to 10 with step 1 gives 10, while editorList holds 11 values. Comparing stepCount against editorList.size() therefore never matches for a correct list, and addValues is skipped. The comparison needs to be stepCount + 1 against the size. stepCount is a double, so the equality only holds when the step divides the span exactly. That seems acceptable, but it is worth a test with a fractional step. Tests should check that 0–10 step 1 adds all 11 values, that a negative range like "-5--2" still parses, and that an empty entry does not throw.